The injector for NumberGreetingFragment still assigns to fields named viewModelFactory, greetingHelper and permissionHelper, and types the greeting dependency as GreetingHelper. The fragment's fields have been renamed and the greeting type has changed, so injection no longer matches the fragment. It should populate the fragment's current fields again.

Right now injectViewModelFactory, injectGreetingHelper and injectPermissionHelper write straight into fields on NumberGreetingFragment. The fragment has been reworked: the factory field is now `factory`, the greeting helper field is `numberGreetingWavHelper` and its type is GreetingRecorder, and the permission field is `permissionsHelper`. So these static setters point at members that probably no longer exist, and the build or the injection breaks. I'm keeping the public method names and parameter names as they are, because whatever calls them probably refers to them by name. Only the field targets change, plus the parameter type in injectGreetingHelper, which moves to GreetingRecorder.

The same factory rename affects CallForwardBottomSheet, so I'm updating its injector to `sheet.factory` as well. I still need to check that the code supplying the greeting dependency to injectGreetingHelper now provides a GreetingRecorder. A test should build the fragment through injection and assert that factory, numberGreetingWavHelper and permissionsHelper are all non-null.